The app's Robolectric tests reach for two unrelated helpers through the UI step helper class, Steps. One makes a direct server API call, used to set up or check server state. The other reads the app's last toast message. Server calls belong with the server driver, AppDriver, and reading messages is a general test facility. Tests such as the report test should call each from its natural home, so that Steps holds only UI steps and the helpers can be reused across the suite.

Today the report test calls Steps.call to add a comment, list messages and remove a post. In the send helper, it waits until the activity is finishing or Steps.tip() returns something. The same pattern runs through the visitor, tag page, special topics, talents and explore tests. Steps.call wraps a server request that has nothing to do with screen steps, and Steps.tip reads the latest toast's text. I am moving the server call onto AppDriver, next to newUser and createPost, so that it keeps the same arguments: path, user, then key/value pairs. The toast reader goes on the AppTest base class as lastMessage(). It takes the latest ShadowToast and reads its textView_msg view, returning null when no toast has been shown. This keeps the existing null check in the wait condition meaningful.

I could leave thin forwarding methods in Steps, but that keeps two names for one thing. Instead I am updating every caller. AppTest.body becomes public so that AppDriver and the other helpers can build request bodies. The waitFor condition keeps its 5000 ms limit and its two exits. Either the report finishes, or a message appears for a missing reason or a gone post. The existing tests pin this down: their assertions on server state and message text should pass unchanged. I still need to check that Steps.call and Steps.tip have no remaining callers before I remove them.